Two hub and menu problems need fixing and pinning with tests. Tapping the hub's "Local page" tab does not open the slider. After visiting a page-adapter page, a floating-menu page's options menu follows the old page instead of running its own item.

The manager keeps pageAdapterReference and floatMenuToDisplay across page builds. It already clears progressBar and progessFlg when a new screen is laid out, but not these two. So after REQ=PAGES (page 32), the options menu on REQ=MENUS (page 29) probably still sees the stale page adapter and acts on it instead of the floating menu's own item. I'll clear both at the same point where the progress bar is dropped. Per-page state then lives with its page, and the options menu doesn't need extra guards. The hub's open view has no click listener, so tapping it does nothing. I'll wire it to hubSliderWidget.hubAction() and pass false instead of true to getView.

In the existing hub test, I'll click "Local page" and assert that isMenuOut() becomes true. A new test opens page 32, then page 29, and clicks menu item 1. It expects screen 32 and a null getFloatMenuToDisplay(), which shows the item navigated and the menu state was reset by the new page.